When a frame download is cut off partway, because the connection drops or the server stops sending, the partial file stays in the frames folder. Every later request finds that file, skips the download and tries to decode a broken image, so the frame never recovers without clearing app data. An interrupted download should leave nothing behind, so that the next request fetches the frame again and it loads properly.

Right now the task checks `file.exists()` and downloads only when the file is missing. It opens a connection with timeouts and then reads through `url.openStream()`, a second request that ignores those timeouts. It writes into a `FileOutputStream` on the final path, and on any exception the catch block just returns `frame`, which is null at that point. The streams are locals inside the try, so the catch cannot close them, and the half-written file is left on disk. I'll declare `file`, `input` and `output` before the try. I'll read from `connection.getInputStream()` so the configured connection is the one used. In the catch I'll close both streams quietly, and I'll delete the file only if `output` was opened, because only then did we create it. That way a failure before the download, or a failure while decoding a complete cached file, does not throw away a good file. Writing to a temporary name and renaming would also work, but that touches more code than this fix needs.

There is a second problem. `getContentLength()` can return -1 or 0 when the server sends no length, and the progress line divides by it. I'll publish progress only when the length is positive. The test should use a server that sends some bytes and then fails. The first `get` should return null, and a later `get` against a working server should return the decoded frame.